The welfare list and detail screens send request bodies whose field names are vague (searchAll, hashSort, value, value2) and probably do not match the keys the backend expects. The list, detail lookup and confirm/reject calls should send clearly named fields that line up with the server's contract, so each request means what it says and is read correctly.

Today `WelfareMainPresenter` builds a `QuickSearch` from `selectorFields` and an empty `quickSearchValue`. It wraps that in a `PagingRequest` with `pageIndex`, `pageSize = -1`, `hashSort` and `searchAll = true`, then passes it through `model?.async` with the named arguments `mPresenter` and `single`. The detail request is worse: `value` and `value2` say nothing about what they carry. I could leave the Kotlin names alone and map each one to its wire key with serializer annotations. But these classes exist only to be serialized, so naming the properties after the server's keys (`Columns`, `SearchValue`, `PageIndex`, `PageSize`, `Sort`, `UseSp`, `BenefitID`, `EmployeeID`, `IsGetLayoutConfig`, `SubsystemCode`) keeps one source of truth. It also makes each field's role plain.

The values must not change: page size stays -1, the sort string is passed through unchanged, the employee id and the "EmployeeWelfare" code stay as they are, and the null-model and failure paths keep their current behaviour. The work spans several files: the request data classes, the API service's parameter name (now `body`), the `async` parameter names (`owner`, `service`), `WelfareDetailPresenter`, and any other callers, which still need a look. A test should serialize each request and check its exact JSON keys and values.